The UI state and effect sealed types across the app each name the same situations differently. In the rephrase flow the effects carry an "Effect" suffix; elsewhere the same cases are prefixed with "State", numbered with a trailing "2", prefixed with "Chat", or called Success, Fail and Loading. Anyone reading an observer has to learn each type's private vocabulary. We want one consistent naming for progress shown and dismissed, error, data and empty across these types, so that observers read alike. What screens show and when they show it must not change.

Right now the rephrase view model drives the UI through UiEffect values posted with postValue. When a request starts, it sets generating to true and posts ShowProgressEffect. On a ResponseResult error it posts only ErrorEffect. On success it posts DismissProgressEffect and then DataEffect with the text. The delayed sample path does the same: progress, a delay of 3000, dismiss, then a DataEffect with a fixed block of text. None of this is wrong in itself. The problem is the names. The same ideas appear as StateProgress and StateData in UiResult, as StateProgress2 and StateContent2 in UiState5, as ChatError and ChatShowProgress in ChatUiState, and as Success, Fail and Loading in UiAction.

I am going to rename the variants in place to a shared set of short names and leave the types themselves alone. The other option is to fold everything into one generic sealed type. That is tempting, but it would change type parameters, the LiveData and Flow declarations, and every exhaustive when, all at the same time. Renaming is mechanical, and the compiler checks it. In this view model it means UiEffect.ShowProgress, DismissProgress, Error and Data, with the same arguments as before. The call order, the generating flag handling and the comments stay exactly as they are, so behaviour does not move.

The renames ripple out. The tool observer matches on every UiEffect case, so its when branches must use the new names or it stops compiling. The same goes for the chatbot list and blocks collectors, the chatbot selector view model, the contract list fragment, the OmniAi view model, and the profile editor. That last one also has a KDoc line that still mentions UiAction.Success and needs updating. A nested class named Error can clash with kotlin.Error. Every call site qualifies it as UiEffect.Error, UiAction.Error, UiResult.Error, UiState5.Error or ChatUiState.Error, but I still need to check the sealed declarations and any star imports for unqualified references that might now resolve to the wrong class.

A test should fix the observable sequence rather than the names. On success the observer should end up with Data carrying the text, and progress should be dismissed before that. On failure it should get Error with the throwable, and no dismiss. Because postValue can merge posts that arrive close together, the test should check the last value observed instead of expecting every intermediate effect.